The UtilityProviders factory declares a type parameter T, yet the type it returns depends on a runtime id. Each get() ends in an unchecked cast to T, which lies about the type and needs a suppressed warning. The factory should state plainly that it returns Any, and callers should recover a typed provider where they wire it up.

Today UtilityProviders<T> implements ScopedProvider<T>. Its get() branches on id: 0 returns the encoder's LordaVanTargeting, 1 builds something from a BackendProvider, and any other id builds a LocaleHelper from a Context. The whole when is cast to T under @Suppress("UNCHECKED_CAST"). That cast is erased and checks nothing, so T means nothing. A caller that picks the wrong T gets no error at the cast. The failure surfaces later, at the point where the value is used. I am dropping the type parameter, implementing ScopedProvider<Any>, returning Any, and removing both the cast and the suppression. The casts on encoder.get() stay as they are.

Sibling factories such as FactoryProviders and ServiceProviders get the same treatment. Construction sites that now write a generic argument like UtilityProviders<X>(...) will no longer compile, so they need a look. Those that wrap the factory in DoubleCheck need a typed entry point that takes a raw ScopedProvider. That keeps the one unchecked step in a single place. I considered keeping T and checking at runtime, but a when with three result types cannot do that honestly. A test should pin down the runtime type get() returns for ids 0, 1 and 2.